The shader parser's combined output comes out in an arbitrary order that ignores the order of the input. Sections and the commands inside them get shuffled from run to run or across JVMs, which makes the generated code unstable and hard to diff. The output should keep insertion order, for both sections and commands.

Right now ShaderParse keeps `commandsMap` as a plain HashMap keyed by AbstractParser, and each `CommandSet` extends HashMap<Command, Command>. getCode walks these maps, so the emitted order follows hash order. The getCode doc comment even admits this. Because Command equality is defined per command to drop duplicates, I have to keep the map semantics. I can't just switch to a list. LinkedHashMap gives me insertion order at no real cost while leaving the declared `HashMap` type of the field alone. One detail matters: `put` on an existing key in a LinkedHashMap keeps that key's original position. So when `add` replaces an equal earlier command, the entry stays where it was first added, and the doc comment says "first added" for that reason.

I also rewrite the getCode comment to describe the new ordering. A test should feed in commands for several parsers in interleaved order, include a duplicate, and check that sections come out in first-seen order and the duplicate keeps its first position. I should probably also check how the concatenated value is emitted.